The V2 price policy query endpoint exposes a page response DTO for price V2 that lives in the api response package. It duplicates the DTO in the shared dto.response package, which has the newer fields. Consumers and the service should use the one shared type. Otherwise the two copies drift apart and callers get an inconsistent contract.

This file imports PriceRespV2Dto from the api.dto.response package. PriceInfoRespV2Dto already comes from price.dto.response. That shared PriceRespV2Dto is being reworked: it now extends BaseRespDto instead of BaseVo, drops its own id field, and gains an extension property. The IPriceQueryV2Api interface, which returns PageInfo<PriceRespV2Dto>, points at the dto.response version. With two classes of the same simple name, every file that still imports the api copy would no longer compile against the interface's method signatures. Or it would return a type callers don't expect.

My fix here is just to repoint the import to com.brasanor.yundt.cube.center.price.dto.response.PriceRespV2Dto. I'm not adapting between the two classes. I'm doing the same in the DAS, the service interface and impl, the query API impl and the Feign-facing classes, so one type flows end to end. I still need to check that nothing relies on a getId or setId of the old class that BaseRespDto might not provide. I also need to check whether the old api-package class can be deleted. A test should confirm that paging returns the id and the extension populated.